When the flash-sale (miaosha) screen is recreated by the system, for example on a rotation, its pages come back empty. The restored session pages never show their goods list, so users see a blank screen until they leave and reopen it. Restored pages should show their items again, just as on first launch, and a test should guard this.

MiaoshaAdapter hands each new MiaoshaFragment its goods through initData(List) in getItem. The fragment's comment says this has to happen before initLayout, because otherwise the empty default list makes initData(int) return early for any non-zero position. After a recreate, FragmentPagerAdapter probably reattaches the fragments the FragmentManager restored and never calls getItem again. Those pages build their views from the empty default list, are never given their goods, and stay blank. The fix belongs in instantiateItem, which runs for both new and restored pages. There, if the item is a MiaoshaFragment, I pass it typeList. The fragment's initData(List) then has to deal with being called after its view exists: if getView() is non-null, it fills the page at once with initData(position) and initListener().

A fresh page still has no view at that point, so it keeps the normal path and gets filled once in initLayout. I also need to check that initListener is safe to run on a page that already has a view, but the restored page got its data only through this call. The test in ServicesTest opens MiaoshaActivity from Mine's banner and waits for the sessions. It then recreates the activity and waits until the MiaoshaFragment's rv_list has child views again.